The sticker promote preview task is hard to read and review. Its locals and parameters carry meaningless names such as str, str2, str3, voidArr and obj, so you have to trace each use to learn which string is the sticker name, which is the item name and which is the preview file path. The sibling sticker tasks (promote send, purchase history load, sticker load) have the same problem. I want names that state what each value is. Behaviour must stay exactly the same: same lookups, same download trigger, same returned bitmap and same post-execute handling.

In doInBackground, the task takes the fragment from its weak reference. It returns null if the fragment is gone or if stickerSet.contentText is empty. Otherwise it looks up a StickerInfo by that text and returns null if there is none. It builds a StickerSetWithContents with ResourceParser.toSetInfo, maps the text through itemsByType to an item name, and takes fileAbsName of the first StickerItem under that name in itemsByName. If the file exists, or if decoding that path yields null, it starts a StickerContentDownloader for the content text. Finally it decodes the path again and returns the result. All of this is readable only after you work out that str is the sticker name, str2 is the item name and str3 is the preview path.

I'm renaming them to match their roles. str becomes stickerName, because it is the key both for getResourceXmlByStickerName and for itemsByType, and it is the argument passed to the downloader. str2 becomes itemName, because it indexes itemsByName. str3 becomes previewPath, because it is the file that gets decoded. The overridden parameters become params and result, which is how the AsyncTask signatures usually read. I considered richer types or pulling out helpers, but that would change structure in code whose null and exception paths the comments document carefully. A rename keeps every one of those paths identical. The condition that checks fileExists before decoding reads oddly, but this change is not about behaviour, and that condition deserves its own look.

The same treatment applies to the sibling tasks so the set stays consistent. In the send task, strArr becomes params and list becomes sentRooms. In the purchase history task, arrayList becomes purchasedSets, i becomes listVisibility, and view, view2 and view3 take the names of the fields they hold. In the load task, arrayList becomes stickerSets. The explanatory comments in those tasks that mention a renamed variable, such as the one about strArr[0], need to follow the new names.

No behaviour should move. Each renamed local has to keep exactly its previous uses, most importantly stickerName in all four places in the preview task. A test should pin down the existing outcomes: null for a collected fragment, for empty content text, and for a missing StickerInfo; the downloader being invoked with the content text when decoding fails; and the throw when the item mapping or the item list is missing.